The member-query methods on the temporary-account service interface describe their parameters as a shop id, a merchant id and a card-id-or-name, but callers actually page through members and filter them by type and by free search text. The interface's signatures and Javadoc need to say what these arguments really mean, so that implementers and callers stop being misled.

Today ITmpService declares two getMerchantMembers overloads. One takes (int sId, String key). The other takes (int sId, String merchantId, String cardIdOrName), and its comment says it filters by merchant and by card id or name. The method-level Javadoc documents @param sId. The real use is probably paging plus filtering: the int is the current page, the first string is a member type, and the optional third is a search string. The present names say otherwise. That invites callers to pass a shop id where a page number belongs, and it hides that the three-argument form adds only a text search on top of the type.

I am renaming the parameters to curPage, type and search, updating the @param tag, and rewriting the overload comment. The types, arity and thrown exceptions stay as they are, so the method signatures are unchanged for implementers and callers and nothing else has to be recompiled against a new shape. Implementations should still be checked so that their parameter names and any request fields they build match the new meaning. There is no behavior to test here beyond confirming that the project still compiles.